On the bind-phone screen, requesting a verification code runs its follow-up work and view updates off the main thread, which can break or crash the UI. Separately, the loading indicator shown while binding the phone never goes away once the request finishes, whether it succeeds or fails.

In BindPhonePresenter, the code-request chain starts with checkPhoneExist and composes applyIOToIOSchedulers before the flatMap to the SMS request. The observed results therefore arrive on an IO thread. Anything downstream that touches getMvpView() runs off the main thread, and so does the subscriber callback, probably. The existing comment about threads suggests this was already a concern. I'll switch that compose to applyIOToMainThreadSchedulers, the same helper the bind call already uses. The inner observable returned from the flatMap still needs a look, to confirm it delivers on the main thread. The forget-password presenter gets the same treatment: it composes the schedulers on the inner getSms call.

In the bind flow, doOnSubscribe calls showLoading, but nothing on the chain calls dismissLoading. I'll add doAfterTerminate so the indicator is dismissed on both completion and error, without repeating the call in each ApiSubscriber callback. It must not also be dismissed inside onSuccess or onError, or it would be dismissed twice. A test should check that showLoading and dismissLoading are each called once on success and once on failure, and that the view callbacks run on the main thread.